The observers in the dashboard listeners package, starting with the one that handles the "order not received" reasons reply, are hard to read and maintain. They implement an interface with an unclear short name, call helpers through cryptic short names for null checks, equality and string comparison, and reach the fragment's activity and context through one-letter methods. I want this observer, and its siblings in the package, written against the ordinary AndroidX and Kotlin runtime names so anyone can follow and change them, with the current behaviour left exactly as it is.

Today ReasonsObserver implements i.q.q_2 and does its work in a method called a(Object). That method casts the value to OrderNotReceivedResponse. If getSuccess() equals "1", it clears and rebuilds reasons and reasonLabels, with the prompt string at label 0. It chooses the English or Arabic label according to the locale. It takes the note and select id from the reply only when getReplyStatus() is "1", and it opens the dialog only when the status is "0". Last, it lowers NOTIFICATIONCOUNT in preferences. Everything else in the method goes through names I cannot read at a glance. r.s.c.j_2 has f, e, c and a variants, r.x.e.f takes four arguments, and I0() and J0() are called on the fragment.

The logic itself is fine. The problem is that the names hide what each call is for. From how they are used, j_2.f(x, "this$0") and j_2.f(x, "<set-?>") are parameter null checks. j_2.e(x, "requireContext()") checks a returned value. j_2.c(x) asserts non-null, and j_2.a compares two values for equality. I0() feeds isArabicLocale, so it is the activity, and J0() is what the "requireContext()" message names. The interface plays the role of a LiveData observer with a single callback. I'll map these onto androidx.lifecycle.Observer with onChanged, and onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.equals, requireActivity() and requireContext(). I'm choosing a straight rename over reshaping the method. A rename keeps every branch, every message string and the exception behaviour identical, and it is easy to review for that.

The one call I have to read carefully is r.x.e.f(str, "", false, 2). Its first three arguments match a string equality check with an ignoreCase flag. What the trailing 2 does is unclear, but it doesn't change the comparison, so I'll write StringsKt.equals(str, "", false). With that, an empty stored count still leaves count at "0". The same four-argument call compares success against "1" in JsonResultObserver and should get the same treatment.

The edge cases have to come through untouched. A success other than "1" must leave both lists and the count alone. A null item or a null label still throws inside the try, which leaves the lists partly filled, and the catch prints the stack trace. A non-numeric stored count throws at Integer.parseInt before the save. Counts above 1 drop by one and anything else is saved as "0". When status is "0" the dialog gets an empty note and select id. None of this depends on the helper names.

This can't be done in one file. JsonResultObserver, HomeResponseObserver and OrderIdObserver in the same package use the same helpers and interface, so I'll convert them together. JsonResultObserver also casts to m.h.c.t_2, which is the Gson JsonObject, and HomeResponseObserver needs SimpleItemAnimator under its real name. Where these observers are registered still needs a look. Switching the interface to Observer has to agree with whatever observe call takes them. DashboardTestFragment must actually expose requireActivity() and requireContext(), which it probably does as a Fragment. I should also check that no callers still invoke the old a method.

A test should feed ReasonsObserver.onChanged a response with success "1" and reply status "0". It should assert that the prompt is the first label, that labels follow the locale, that the dialog opens with an empty note and select id, and that a stored count of "3" becomes "2" while an unset count saves "0". A second case with success "0" should show the lists and the count unchanged. Running the same inputs through the old and new classes should give identical results.